The comment list screen misbehaves in three ways. Deleting a comment stops paging, so older comments can no longer be loaded. After a failed load, a later successful load still leaves the list in its failed state. If a comment request finishes after the screen has gone away, the callbacks still run and touch views and the adapter, which can crash. Deleting should leave paging as it was, a good load should clear an earlier failure, and late responses should be ignored once the screen is gone.

Right now, when a delete succeeds, both delete paths find the comment by `commentId` in `comments`, remove it, set `hasMore = false`, and notify the adapter. Removing one local item tells us nothing about whether more pages exist on the server, so clearing `hasMore` there is wrong and blocks further paging. I'll drop that assignment in both places and keep the remove-and-notify behaviour.

In the list loaders for `CmdPlayListCommentList` and `CmdWorksCommentList`, the error callback sets `loadFailed = true`, but the success callback never resets it. Once anything fails, the failure state probably sticks and the adapter keeps showing it. On a successful result I'll set `loadFailed = false` next to the existing `hasMore = false` reset. I won't clear it at request start. That could blank the error view while a retry is still running.

Both callbacks in both loaders also assume the screen still exists. They call `mPullRefreshListView.onRefreshComplete()` and `adapter.notifyDataSetChanged()` unconditionally. I'll return early when `activity == null`. That assumes `activity` is the reference that gets nulled when the screen is torn down, which I still need to confirm where it is cleared. Unsubscribing might be cleaner, but the guard is smaller and matches how these callbacks are already written.

Tests should pin four things down. `hasMore` stays unchanged after a delete. A success after a failure leaves `loadFailed` false. A failure still sets it true. Neither callback touches the views or adapter once `activity` is null.